In the CFOP screens, when the user confirms a contrapartida (CFOP to CFOP) or specific (CFOP + CST) rule with required fields empty, the "Preencha os campos obrigatórios!" warning appears. The dialog then reloads the rule table and closes anyway, so whatever the user typed is lost and they have to reopen the form. After the warning, the dialog should stay open with its contents intact so the user can fill in the missing field and confirm again. The main CFOP registration dialog should behave the same way. Tests should cover this for all three dialogs.

In CfopContrapartidaGUI and CfopEspecificoGUI, adicionar_alterar shows the warning when validaForm reports empty required fields in painelCFOP. It then falls through to the code that runs on every branch: reload the table (carregarTabelaCFOP or carregarTabelaCFOPCST) and dispose(). The comment there says this explicitly, so the close after a validation failure is by design, not an accident. I want the validation branch to return right after the message. That keeps reload and dispose for real save attempts, including a false DAO result, which the comment also describes. I prefer this to moving dispose into each success branch. That would change how failed DAO calls behave, which is not what this task is about. In CfopGUI I add the same early return and turn the if into a braced block so it can hold it. I'll reword both comments so they no longer say the validation branch closes the dialog.

For the test class, the CFOP case already clicks confirmar with descricao empty and checks the warning text. I'll move that into a helper, faltaCampo, and call it on the freshly opened contrapartida and especifico dialogs before they are filled. The helper clicks confirmar, asserts the exact "Preencha os campos obrigatórios!" text from fecharMensagem, and then flushes the EDT with an empty Teste.edt. That way a dispose queued after the message would have already run. Then it asserts janela.isShowing(). Without the flush, the check could pass before the dialog gets a chance to close.

What the test must pin down is that the same dialog instance is still usable afterwards. The existing confirmar call that follows fills the fields and expects "Cadastro efetuado com sucesso!" and the dialog closing. That proves the form kept working after the warning.